The play screen and its helpers are full of casts like `(ChannelState) BaseApp.channelMap.get(...)` and `(DeviceInfo) BaseApp.deviceRecords.get(i)`. Every caller has to know and repeat the element type. Long lines such as the channel-matching check are hard to read, and nothing catches a wrong type going into these shared collections until it fails at runtime. These collections should carry their element types, so callers read channel state and device records directly without casting. Behaviour must not change: windows connect, pause, release and show state exactly as they do now.

Today `BaseApp.channelMap` is read all over the play activity and the classes around it, and every read that uses the value is wrapped in a `(ChannelState)` cast. Examples are `releaseChannel`'s disconnect, the pause loop that sends command 117, the split-change loops that set `active = false` before `releaseChannel(key)`, and the connect path that disconnects a window showing a different list index. `BaseApp.deviceRecords.get(i)` is cast to `DeviceInfo` twice in a row when the alarm list is built. The casts add no checks of their own. They exist only because the collection hands back plain objects.

The cause is that these collections are declared without element types. The fix belongs at the declaration: `channelMap` keyed by window index with `ChannelState` values, and `deviceRecords` holding `DeviceInfo`. I will confirm that declaration before anything else, because none of the cast removals compile without it. Once it is typed, I can drop each cast at the read sites. The same holds in the sibling classes that touch the map: the list adapter, the message handler, the click and touch listeners, the menu listener, and the two small threads. In the threads and in `ChannelTouchListener`, the `ChannelState` import then goes unused and can be removed.

I could add a small accessor on `BaseApp` that returns a `ChannelState` for a window, and leave the map raw. The code itself suggests this, since `BaseApp.channelMap.get(x)` is repeated so often. But that hides the raw collection instead of fixing it. Code that calls `put` would still accept anything, and every existing direct `get` would still need its cast. Typing the field fixes reads and writes together with no new API, so I prefer that.

Behaviour has to stay the same, so I check the cases that could differ. `get(null)` results: where the code dereferences without a `ci != null` or `channelMap.get(index) != null` test, as in the seek-bar path and `ChannelFlagThread`, it would already have thrown, and a cast of null never threw, so nothing moves there. `channelMap.put(key, null)` in the split-down loops must still be allowed under the typed declaration. Keys are passed as `int` and boxed by `get`, the same as before. If some other caller ever puts a value of the wrong type in through an unchecked path, the failure still comes at the read site, just from the compiler's implicit cast instead of an explicit one. I still need to look at writers of the map outside these files, so that a raw or unchecked `put` does not survive.

I leave some casts alone for now. The `((Integer) iterator.next()).intValue()` casts in this file remain. So do the `(DeviceInfo)` casts on `BaseApp.alarmList` and the `ChannelConfig2` casts on its channels, because those collections are not part of this typing pass. In the message handler, `windowViewsMap` keeps its `ArrayList<ChannelConfig>` cast, but the redundant outer `(ChannelConfig)` on its element goes. The `(Integer)` cast on `keyIterator.next()` also goes, since that iterator is already typed as `Iterator<Integer>`.

The main check is that the project builds with no casts left against `channelMap` or `deviceRecords` and no new unchecked warnings at their declarations or writers. A behavioural test should pin down a few things. Changing the split from 9 to 4 still releases windows 4 to 8 and nulls their entries. Going to single-window mode keeps only `pointListIndex % defaultSplit`. Alarm records with `errorCode == 1` still land in `alarmList` in order, with `deviceIndex` remapped.